The settings screen test only checks that the open-source licences entry launches OssLicensesMenuActivity. It never checks what that screen shows. A release could ship a licences page that is empty or missing libraries the app bundles, and nothing would catch it. The test should confirm the page lists those libraries.

Right now the settings test collects the intents each row starts, and it asserts that one of them targets com.google.android.gms.oss.licenses.OssLicensesMenuActivity. After that it moves on to the help, terms and privacy page screens. So the activity is reached but never rendered. If the licence metadata were not packed into the test build, the screen would still open with an empty list and the test would pass.

I want to build that activity with Robolectric and set it up. Then I read the ListView that sits as the first child of android.R.id.content and gather its adapter items. The test should assert that those items contain Gson, Retrofit, Glide and Material Components for Android. I use containsAll rather than an exact list, because the full set changes whenever a dependency is added. This check probably depends on the licence plugin's generated resources being present under Robolectric, which still needs a look.